The provider click handler for the guid link screen refers to `LinkFragment` by its bare name, so it may resolve to a different `LinkFragment` than the one in the guid package. The handler and its documentation should point unambiguously at the guid-package link fragment, so calls land on the right screen.

ProviderLinkHandler2 keeps a `fragment` field and takes a constructor parameter, both typed as plain `LinkFragment`. It then calls `fragment.link(provider)` and logs a CLICK event. Because the name is unqualified, it resolves through the imports and the current package. If another `LinkFragment` is visible there, the handler binds to the wrong class. That class may not have the `link` method or the behaviour the guid screen needs. I will use the fully qualified `com.fenvozo.auth.ui.guid.LinkFragment` on the field and the constructor, and in the class comment. I am not adding an import because a qualified name cannot collide with another `LinkFragment` in the same file.

The same fix has to go into the sibling lambdas that hold the fragment: the disconnect, back, alert, unlink and result handlers. Otherwise they and this handler would disagree on the type. Anything that still refers to the bare `LinkFragment` probably needs a look too. A test should build this handler with a guid `LinkFragment`, invoke it with a provider, and check that `link` is called on that fragment and that the CLICK event is logged.